The Play Services availability check compares its result against a bare zero. That makes it unclear what success means, and the check reads like a magic number. It should compare against the library's named success value, so readers and future edits don't misread the intent.

In PlayServicesChecker, the code asks GoogleApiAvailability.isGooglePlayServicesAvailable(activity) for a result code and treats anything other than 0 as unavailable. If the error is user-resolvable, it shows the error dialog fragment. The comment says both branches end by returning false. The literal 0 only works because it happens to equal the success code. Nothing in the code says so. I want the comparison to name ConnectionResult.SUCCESS, which means importing it from com.google.android.gms.common. The behaviour stays the same: success still falls through, and every other code still takes the unavailable path.

The same cleanup applies in LinePagerAdapter. There, FragmentStatePagerAdapter is constructed with a bare 1, and I'll replace it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, probably the constant that 1 stands for. I'll confirm that before swapping it in. A test only needs to confirm that a success result returns without a dialog and that a nonzero, resolvable code still shows the dialog and returns false.